The base login/register activity reaches the avatar service through an unclear, unreadable call, `info.xudshen.android.appasm.a.a(...)`, to report page create, resume and destroy. Other login and register code already uses the readable service lookup. This activity should resolve the avatar service the same way, so the page lifecycle calls are clear and consistent with the rest of the module.

Today `BaseLoginRegisterActivity` looks up `AvatarFileService` through `info.xudshen.android.appasm.a.a(AvatarFileService::class.java)`. It does this in `onCreate`, `onResume` and `onDestroy` to call `onPageCreate`, `onPageResume` and `onPageDestroy` with `getPageKey()`. The name of that lookup is unclear. Nearby code already uses `AppAssembler.getService(...)`, including the login-success handlers, and the upload tasks are moving to it as well. `AvatarFileService` now declares these page methods with these signatures, so the calls can stay as they are and only the lookup changes.

I import `info.xudshen.android.appasm.AppAssembler` and swap each of the three lookups for `AppAssembler.getService(AvatarFileService::class.java)`. I keep the fully qualified form nowhere, because an import reads better. Ordering stays the same. In `onCreate` the service call comes after `super.onCreate` and `transmitBean` setup, and before the receiver is registered. In `onDestroy` the service call comes before the receiver is unregistered and before `super.onDestroy`. Probably `getService` returns the same implementation as the old lookup, but that is worth a check. A test should drive an activity through create, resume and destroy and check that the service sees each page key in that order.